The ExchangeCodec interface is declared in terms of the project's own HTTP types: HttpRequest, HttpResponse.Builder, HttpResponseBody and DataSink. The code that implements and calls it works with OkHttp's request, response and body types and okio sinks. The contract should speak those library types directly so codec implementations plug in without adapters or duplicate models.

Right now ExchangeCodec describes a codec that writes requests as HTTP messages and reads responses. Its methods are createRequestBody, writeRequestHeaders, flushRequest, readResponseHeaders, openResponseBody and cancel. Every signature that carries data uses home-grown types. createRequestBody returns a DataSink. writeRequestHeaders takes an HttpRequest. readResponseHeaders returns an HttpResponse.Builder. openResponseBody takes an HttpResponse and returns an HttpResponseBody. Callers working with OkHttp's model would need conversions at each boundary. I'm switching these to okhttp3.Request, Response, Response.Builder, ResponseBody and okio.Sink instead of writing adapter classes. Adapters would keep two parallel models alive for no benefit.

The method names, the IOException declarations, the expectContinue parameter and cancel() stay as they are. Only the types change. Every implementation of ExchangeCodec and every caller probably needs its imports and types updated, and the old Http* and DataSink types may become unused; that still needs a look. A test should check that a codec accepts an okhttp3 Request, returns a usable Response.Builder, and gives a ResponseBody for the built Response.